The screen-content composable stores each row and column measure policy in a variable typed as the project's own ColumnPolicy or RowPolicy. The surrounding layout code is moving to the standard Compose MeasurePolicy type, and sibling screens are being converted the same way. Mixing the two types keeps this file tied to a separate set of policy types. It also makes the composables read differently from one another and may stop them compiling. I want this screen to declare its layout policies with the standard Compose type. Every row and column must still lay out exactly as it does now.

Right now this lambda builds a nested layout tree by hand. There is an outer padded column, then a row that appears only when `content.isGptEnabled()` holds, then several centred columns, and rows of buttons spaced 12 apart. Each level follows the same pattern. It computes a modifier through `PaddingHelpers` or a fill-width call, then asks `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` for a policy. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. The policy result goes into a local declared as `ColumnPolicy` or `RowPolicy`.

The problem is that declared type. The factories are what actually produce the policy. The rest of the codebase is settling on Compose's `androidx.compose.ui.layout.MeasurePolicy` for these values. The other composables being converted swap `ColumnPolicy`, `RowPolicy` and `BoxMeasurePolicy` for `MeasurePolicy` in the same way. If this file keeps the narrow local types, it depends on types that the rest of the layout code is dropping. Those types may no longer match what the factories return. The policy is probably handed to a node setter further down as a measure policy anyway, so the general type is the honest one to declare.

I could instead keep `ColumnPolicy` and `RowPolicy` around and make them extend or wrap `MeasurePolicy`. I could also cast at each call site. Either option keeps a parallel set of types alive for no gain and adds noise at every layout level. Declaring the locals as `MeasurePolicy` is the smallest change. It matches what the sibling files are doing, and it leaves the factory calls untouched. So I am changing only the declared type of `columnPolicy`, `rowPolicy`, `columnPolicy3`, `columnPolicy5`, `rowPolicy6`, `columnPolicy8`, `columnPolicy10`, `rowPolicy11` and `columnPolicy13`. I am keeping their names so that later references to them in the file still resolve.

Some details stay exactly the same. These include the arrangement and alignment arguments: `Arrangements.top` with `Alignments.start`, `spaceBetween` with `centerVertically`, `center` with `centerHorizontally`, `Arrangements.bottom`, and the `SpacedArrangement(12.0F, true, ...)` rows. The flag values 0, 54 and 6 passed to the factories are unchanged too. Group keys such as `-736383075`, and the padding calls here, which go through `PaddingHelpers` rather than the `PaddingKt` rename that other files pick up, are also left alone. The import goes at the top of the file. The same import is written twice. That is harmless because Java ignores an identical duplicate single-type import, though it is untidy. Any remaining import of `ColumnPolicy` or `RowPolicy` elsewhere in this file still needs a look, so nothing stale is left behind.

Beyond this file, other files also need to change. `ScreenContentLambda7` and the other screen lambdas, plus the finish and chain-start content files, need the same type swap. `ColumnPolicies` and `RowPolicies` need to be checked to confirm they return `MeasurePolicy`. If they still declare the old types, the assignment here fails to compile, so the two sides must land together. Wherever these policies are passed on, such as the node update that sets the measure policy, the call should probably accept `MeasurePolicy` directly.

For testing, compiling is the main check: every declaration has to accept what the factories return. Behaviour should not move at all. A UI or screenshot test of this screen should pin down that nesting, padding, centring and the 12-unit button spacing look the same both with `isGptEnabled()` true and with it false, since that branch adds a whole row.